The minigame tests read game fields through reflection by names that misdescribe them. The round-result flag is looked up as "paused", and the play-phase counter as "speed". Other fields are read as "tileX", "offsetQ" and "barFlag". The game code's field names are becoming meaningful, so every test has to follow those names. Otherwise the lookups break and the tests stop working as readable documentation.

In this race scene test, kick() reads the integer field "speed" and compares it with step * 2 to tell whether the game is waiting for the power press or the angle press. The test then checks the boolean "paused" to decide whether the round was won or lost. Those names say nothing about what the values mean. "paused" is in fact the win flag, and "speed" is the play-state phase. Since the game class's fields are being renamed to "won" and "playState", string lookups like Emulator.field("paused") would no longer find the field at runtime. Nothing catches that at compile time, so I have to change every literal by hand.

Here only the strings change: "speed" becomes "playState" in the gauge loop, and "paused" becomes "won" in the win and loss assertions. The logic and thresholds stay the same, including cooldown, the step * 7 indexing into "entityData" and the lives check. The same renames have to go into every other minigame test that reads these fields, along with related ones such as screenX, playerOffsetX, playerVelY and barOnTarget. The tests should keep pinning down the same behaviour under the new names.